When booking a meeting room for today, the time screen's wheels should not allow a time that has already passed. Today they misbehave. Turning the start minute while the start hour is before now scrolls the wheel to the wrong place. The end hour and end minute react to the start hour instead of their own hour. Every item a wheel passes during a turn can set off another correction. The wanted outcome: with the clock at 12:30 and the start hour at 9, a start minute or end hour set earlier comes to rest exactly at 30 and 12.

In TimeWheelChangedListener, each of the start minute, end hour and end minute branches checks that the selected date is today and that startHourWheel.getCurrentItem() is below activity.currentHour. It then calls activity.setWheelItemSmooth with an absolute target, currentMinute or currentHour. setWheelItemSmooth moves the wheel by a number of items, not to a position. So passing the target itself overshoots by the wheel's new value. The correct argument is the distance from the new value to now: currentMinute - newValue, or currentHour - newValue. The end hour and end minute branches also test startHourWheel, which looks like a copy of the start minute branch. Their correction should depend on endHourWheel.

There is a second source of trouble. onChanged fires for every item a turning wheel passes, not only where it stops. Each call can start another correction scroll, and the scrolls stack up. I skip the correction while activity.timeChanged is set, which marks a turn in progress. The spot where the wheel settles is then left to TimeWheelScrollListener, which checks the final position. That listener still needs a look to confirm it applies the same rule once the wheel stops. I keep storing startMinute, endHour and endMinute from newValue even when a correction starts, as now. The start hour branch stays as it is. I am not changing which comparison triggers the minute correction, only its amount and which hour wheel it reads.

A test should fix the clock at 12:30 and put the start hour at 9. It should turn the start minute to 10 by way of 11, so the wheel really moves, and let the looper settle. The start minute must then rest at 30. Turning the end hour to 9 the same way must leave it at 12.